In PortalRealmProxy, the code that copies or updates a Portal's products list, and the code that builds a detached unmanaged copy of it, hands each Product to a class named `cw`. That name says nothing about what the class does. The other Realm proxies now call the proxy class named after the model. Portal's products handling should read the same way, so the model-to-proxy wiring is easy to follow and keeps compiling.

Three places in PortalRealmProxy touch Products. The copy path with the `update` flag clears `productsRealmList` and, for each item, either reuses the cached managed object or calls `cw.a(realm, productsItem, update, cache)`. The update path does the same with `true` in place of the flag. The detached-copy path calls `cw.a(item, currentDepth + 1, maxDepth, cache)`. ProductRealmProxy is the class that extends Product, and it is the natural owner of these operations. DentalRiderRealmProxy now calls DentalBenefitRealmProxy directly in the same way, so pointing Portal at ProductRealmProxy matches that pattern.

I keep the method name `a` and the argument order unchanged, so only the class qualifier differs. That assumes ProductRealmProxy exposes both static `a` overloads with the signatures `cw` had: one taking realm, object, update flag and cache, and one taking object, current depth, max depth and cache. I still need to confirm those exist there, and that nothing else still refers to `cw`. Promotions handling is left alone for now. A test should round-trip a Portal with products through copy, update and createDetachedCopy, checking that a cached product is reused rather than copied again and that depth limits still apply.